Observable queries across the mail data layer return an opaque `de.f_2` stream type. That hides what callers actually receive and makes collecting results awkward. These reactive APIs should expose the standard Kotlin coroutines `Flow`, so consumers can use the usual operators and readers can tell what they are getting.

In `SearchRepositoryImpl`, `getFolderInfo` returns `f_2<List<MailEntity>?>`. It simply forwards `mailLocalDataSource.observeThread`. The name `f_2` is unclear, and its only role appears to be as the type of the streamed results. The interfaces and delegates around this code use the same type: `MailboxStore`, `FolderMessageStore`, `StorageDelegate` and `FolderDao2`. The `MailboxStore` doc even says the observe methods "return f_2". I want `kotlinx.coroutines.flow.Flow` instead, because that is the type consumers collect.

I don't want a wrapper or a conversion at each call site, because `f_2` seems to be used in the same places a `Flow` would be. The change is to replace the import and swap the return types, keeping the generic argument `List<MailEntity>?` as it is. Because this is an override, the declaring interface and the `observeThread` data source have to move together. Any remaining `de.f_2` imports elsewhere probably need the same treatment, and the `MailboxStore` doc should be updated. A test should collect `getFolderInfo` as a `Flow` and confirm that a null emission still comes through unchanged.